The account-login view for channel builds, TwLoginByAccountView_qudao, has accumulated noise that hides what the code actually does. The constructor assigns mActivity twice. initView and the history-list adapter cast every findViewById result by hand. getView calls isS() on a list entry and throws the answer away. The IDE flags all of these as redundant, so real warnings get lost among them. Please tidy this class, and the dialogs that share the same lookup pattern, so they read cleanly and carry no pointless statements. Behaviour must stay exactly the same.

Right now the constructor of TwLoginByAccountView_qudao stores the Activity in mActivity. It then does the same assignment again on the very next line, and only after that inflates eltator_login_account_qudao. The second assignment does nothing, so dropping it cannot change anything. In initView, every widget lookup is written in the form (EditText) mView.findViewById(TwUtils.addRInfo("id", ...)). The history adapter's getView does the same for the Holder's TextView and ImageViews. Each cast repeats the declared type of the field it is assigned to.

The casts are redundant because findViewById is a generic method returning T extends View on the SDK level this project compiles against. The compiler infers T from the assignment target, so it already knows the type. I should still confirm that compileSdkVersion really is high enough. If it is not, removing the casts would break the build rather than just tidy it. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. So this is purely about readability and clearing warnings.

The statement mList.get(position).isS() in getView evaluates a boolean and discards it. Before deleting it, I need to check that isS() is a plain getter with no side effects. If it lazily initialises something or logs, removing it would alter behaviour. Assuming it is a simple accessor, the call is dead code. The name and password locals fetched just above it stay, since the row binding uses them. I am also not touching the rest of getView: the inflate of eltator_login_history_popup_qudao, the Holder creation, hiding iv_del_account with GONE and setTag all stay as they are.

I considered a few alternatives. One was to suppress the warnings with annotations. Another was to introduce a helper that wraps TwUtils.addRInfo and findViewById together. Suppression keeps the clutter and just hides it. A helper would be a larger refactor touching every dialog, for no functional gain. Simply dropping the casts is the smallest edit that the language already supports, and it keeps each line's intent obvious.

The same cast pattern exists in the dialogs built on BaseDialogFragment: TwChangePsdDialog, TwBindingPhoneDialog, TwUserCenterDialog and TwAuthenticationNoticeDialog. These look up CustomEditText, CountDownTimerButton, Button, TextView, ImageView and LinearLayout fields the same way, so they should be cleaned in the same sweep for consistency. Custom view types like CustomEditText and CountDownTimerButton infer just as well, as long as the field declarations keep their specific types. I should not widen any field to View along the way. One edge case matters here: a findViewById result used directly as the receiver of a method call, rather than assigned to a typed field, would infer plain View. Any such call site would need its cast kept, and I will leave those alone. Null checks such as the one on eltator_txt_authentication_content are unaffected.

Since no behaviour is meant to change, testing mainly means confirming the build compiles cleanly and the screens still work. A test or manual check should cover several things. The login view inflates without a ClassCastException, and the login button, delete icons and account-more icon respond to clicks. The history dropdown renders each account name with the delete icon hidden. The dialogs open with their close buttons and submit buttons wired up as before.